The device status poller is out of step with the rest of the project. The player state it writes volume into now lives under the app's album package, and it is the same object every DeviceInfo carries. The poller still points at the old class and at older method names in the time-string helper and the subscription event handler. Those names no longer match, so the poller stops building against the current code. It should work with the current player state and helpers again. Volume handling, timestamp handling and subscription event delivery must stay exactly as they are.

Today the poller imports PlayerState2 from the device package. It writes the parsed CurrentVolume into it in two ways. On the older-protocol branch it compares the volume field with the parsed value and assigns it only when the two differ. On the newer branch, and in the later polling path, it calls setVolume with the volume and the device TimeStamp. It also parses cur and total time with ModelUtil.b and throws the results away, only as a check. And it forwards GENA events through SubscriptionEventHandler's handleAVTransportEvent, handleRenderingControlEvent and handlePlayQueueEvent.

The need comes from elsewhere in the project. DeviceInfo now holds a final app.album.PlayerState2, documented as the volume with its device time stamp plus the subscription flag. The poller should write into that type and not the one in the device package. On that class the volume-with-timestamp entry point is update, and the plain field the old branch assigns is called sequence. The time-string helper is now fromTimeString. The handler's event methods are getAVTransportEvent, getRenderingControlEvent and getPlayQueueEvent. Related callers, such as the UDN manager's addUdn and removeUdn in the registry listener, are moving to readable names in the same pass. The poller has to follow, or it will not compile.

I could keep a forwarding shim in the old package, or old-named aliases on the helpers. That would leave two PlayerState2 types, and DeviceInfo's copy and the poller's copy could drift apart. So I change the import and the call sites directly and do not touch the logic. It is unclear to me why the field holding the volume is named sequence. I keep the semantics: the older-protocol branch writes it directly without a timestamp, as the existing comment explains, and that stays the case.

Edge cases stay where they are. An empty or missing CurrentVolume still makes parseInt throw before update runs, and the exception is only printed. A missing TimeStamp still arrives as "0". pendingInit is still cleared only on the first pass through the newer branch. The avTransportFailures and renderingControlFailures counters are still reset to zero before the event is handed to the handler. The discarded parses of loopMode, channel and the battery fields, and the two fromTimeString calls, run in the same order. So a malformed value fails at the same point as before.

Other places probably still need a look. Anything else that imports device.PlayerState2, or calls ModelUtil.b or the handle* methods on SubscriptionEventHandler, will break the same way. I should search the project for them and not assume the poller is the only caller. The new rendering-control and play-queue proxies do not affect this file, but they are part of the same cleanup.

A test should check these things. A status response with a volume and a TimeStamp reaches update with exactly those values. The older-protocol branch assigns the field only when the parsed value differs. A blank volume leaves the player state unchanged and does not escape the poller. The AVTransport and RenderingControl callbacks each reset their own failure counter, and each subscription callback forwards the GENASubscription to the matching handler method.